The saved-colors panel still reads entries from its color map with explicit `(SavedColor)` casts, a holdover from untyped collections. The lookups should rely on the map's declared types so the code is cleaner and the compiler checks them, with no change in behavior.

Every accessor in `SavedColorsProviderPanel` that reads a saved color (`getColor`, `getColorName`, both `getPaintColor` overloads) calls `savedColors.get(...)` with a Point key and casts the result to `SavedColor`. That cast only makes sense if `savedColors` is a raw `Map`. The field already has a generic type, probably `Map<Point, SavedColor>`, declared elsewhere in the file. So each lookup already returns `SavedColor` and the casts can go. Simply suppressing the warnings would leave the redundant casts in place, so I prefer removing them.

The null handling stays as it is. Empty cells have no map entry, so `get` returns null and each accessor returns null. Since the field is already typed, every `put` into `savedColors`, and any iteration over its keys or values, already matches the key and value types; other files may need similar cleanup. A test should confirm that a saved cell returns its color, name and paint color, and that an empty cell returns null from each accessor.